On the password screen, the login button stays disabled for passwords of 17 to 20 characters. The password check accepts 8 to 20 characters, so users with such a password cannot sign in. The button should enable across the whole range the check accepts.

Today the text watcher's onTextChanged sets binding.btnLogin.isEnabled to whether s?.length is in 8..16. The existing comment already records that this range is narrower than isPwdValid's 8 to 20. A password of 17 to 20 characters is therefore valid but can never be submitted. The fix is to widen the range to 8..20 so the button matches what isPwdValid accepts. I keep the null handling as it is: a null text gives a null length, which is not in the range, so the button stays disabled. I rewrite the comment so it no longer describes the mismatch.

I could instead call isPwdValid directly from the watcher. That would keep the two ranges from drifting apart, but it probably also checks more than length, so I keep this change to the bounds. A test should check lengths 7, 8, 16, 17, 20 and 21, plus null text, and expect the button enabled only for 8 through 20.